The over-provisioning ratio precheck silently trusts reserved-capacity estimates. When the reserved capacity on unassigned ranks, or the estimated decrease in a pool's reserved capacity, cannot be determined, the sentinel invalid value gets folded into the arithmetic. The precheck then computes a meaningless ratio. It should fail with a server error instead of accepting or rejecting on garbage numbers.

Today the precheck adds the result of getReservedCapOnRanks(unassignedRanks) straight into releaseCap. Later, for each pool, it subtracts the value from getEstimateDecreasedReservedCapacity from originalReservedCap. Both helpers can apparently return INVALID_CAP when they can't work out a value. Neither call site checks for it, so that sentinel ends up in releaseCap or originalReservedCap, and checkRatio runs on corrupted totals. The debug log of "Space on reserved ranks" would then show a nonsense figure too.

I want to catch the sentinel at each call site, before it touches any accumulator, and throw NIServerException(2). That matches the error convention I'm assuming these paths already use. I'd rather not make the helpers throw themselves, because other callers may rely on getting the sentinel back; that still needs a look. Skipping the bad value or treating it as zero would quietly skew the ratio, so failing outright is more honest.

Tests should mock each helper to return INVALID_CAP and assert that NIServerException(2) is thrown. A separate case with valid values should confirm the ratio is unchanged from current behaviour.